The history screen still starts its background chart-data load through opaque helpers, gc.a and gc.b.a(…), with an unexplained trailing argument. The rest of the app is moving its background work onto Anko's async API. This screen should use the same standard, readable async call so the loading code is understandable and consistent with the other screens.

Right now HistoryFragment's nested DataLoader is a function type over gc.a. When no data is present and none has been requested, addDataIfNecessary calls gc.b.a(this, null, DataLoader(currencyCode, this), 1). What those names and the final 1 mean is unclear, which makes the call hard to reason about. The other screens, including ExchangeRatesFragment's SetFavoriteTask, ConverterFragment's LoadRateTask and LoadCurrencyLambda, are being switched to AnkoAsyncContext with doAsync or uiThread, so this one should follow.

I'll make DataLoader implement (AnkoAsyncContext<HistoryFragment>) -> Unit and start it with doAsync(null, DataLoader(currencyCode, this)), passing null as the exception handler just as before. The 1 goes away; I'm assuming it was a default-parameter mask, so that should be checked. The body of invoke, which builds ChartData over the 365-day window, probably uses asyncContext to post back to the UI thread. Any such call has to resolve against the Anko context, so I still need to read that code. A test should confirm that the loading indicator shows, the chart fills after the load, and dataRequested stops a second load from starting.